Switching the cash-coupon filter in the user cash list while a page fetch is still running misbehaves. The in-flight request finishes and its results for the old filter end up in the freshly reset list, or the new filter's load never starts. After a reset, the list should show only page 1 of the currently selected filter.

When the list is reset, the code puts the adapter back (which scrolls to the top), hides the more button and calls startCashCouponUserRunnable. That method is guarded by mCashCouponUserRunnableLock. If a fetch is already in flight, the lock probably makes the new start a no-op. The old request then reaches refreshUI, which makes the list visible and handles msg.what as usual, so its stale rows land in the cleared list. I record whether a fetch was running at reset time by copying the lock into a new mReloadPending flag. In refreshUI, when that flag is set, I clear it, throw away the result and clear the returned list if msg.what is 1 and msg.obj is non-null. Then I release the lock and start again. Adding a cancel mechanism to the runnable would be more work than this.

The early return skips whatever refreshUI normally does. The radio-change guard described as cleared only in refreshUI is not cleared on that path. It stays set until the fresh load reports back, which is the behaviour I want. I still need to confirm that startCashCouponUserRunnable sets the lock itself and requests page 1. A test should switch filters mid-fetch and assert that only the new filter's first page appears.